Several classes each carry their own private copy of an HTML-escaping routine, and the copies don't agree. Some return null for null input. At least one calls replace directly and fails on null. Some loop over characters, others chain string replacements. The report handlers, the report scheduler, the solutions home action, the approval and customer utilities and the custom schedule action all escape text this way before writing it into HTML. I want one shared escaping behaviour used everywhere, so that a fix or an edge-case change only has to happen once and every caller behaves the same.

In CustomReportHandler, a private static escapeHtml walks the string one character at a time. It replaces &, <, >, the double quote and the single quote with &amp;, &lt;, &gt;, &quot; and &#39;, and it returns null when given null. The handler runs it in a few places:
- on the object1–object3 request parameters in geti18nStringWithObject and geti18nStringWith3Objects,
- on the key when the bundle lookup or formatting throws,
- on the exception message written back as the status.

ReportRequestScheduler, SolutionHomeAction, CustomersUtil, ApprovalUtil, CustomScheduleAction and CustomReportUtil each define their own near-identical copy. They are not all the same. CustomReportUtil's version chains replace calls with no null check, so it would throw on null. The others guard against null.

I'll delete every local copy and call StringUtil.escapeHtml from com.adventnet.servicedesk.common instead, adding the import where a file lacks it. I could instead keep one of the existing private versions and copy it around, or turn the handler's copy into a protected method on ReportRequestHandler. Neither helps the classes outside the report hierarchy, though, and a common utility package is the natural home for something this many unrelated classes need.

Before relying on the shared method, I still need to confirm that StringUtil.escapeHtml:
- escapes exactly the same five characters to the same entities,
- returns null for null rather than throwing or returning an empty string.

That matters here because req.getParameter and e.getMessage can both be null. The handler currently passes those nulls straight into MessageFormat or out to the PrintWriter, so a change in null handling would change output. CustomReportUtil calls it on bytes.toString(), which is never null, so it doesn't depend on null handling. ApprovalUtil will call StringUtil without a new import, so I need to check whether it already imports StringUtil or shares its package. Other files outside this set may also define their own escapeHtml and probably deserve the same treatment.

A test for the shared helper should pin down these cases:
- each of the five characters maps to its entity,
- an ampersand already in the input is escaped exactly once,
- a string with no special characters comes back unchanged,
- null comes back as null.

For the handler itself, a check that geti18nStringWithObject writes an escaped object1 value into the formatted message would catch a caller that was missed.